In CompanyListFragment, the field that holds the hosting MainActivity is named dashBoard. That name is misleading, because the field is just the activity the fragment uses to switch screens when a company logo is tapped. Related code elsewhere has similar unclear names: URL1, target, petsFragment and fragment1. The field should be renamed to say what it holds, so the navigation code reads clearly. Behaviour must stay exactly the same.

Today the fragment casts getActivity() to MainActivity in its view setup and stores it in a field called dashBoard. The onClick handler has three branches, one each for logo1_lay, logo2_lay and logo3_lay. Each builds a bundle with the url, adds "from" as "LITHUANIA" when status is set, and calls dashBoard.displayView(MainActivity.STATE_Webview, bundle). Nothing in the code suggests a dashboard. The field is simply the MainActivity reference that the existing comment already says onClick needs. So I am renaming it to activity. I prefer that over calling getActivity() again in each branch because it keeps the single cast in one place and leaves the structure untouched. It does shadow nothing that I can see inside this class. Still, the name is close to the Fragment's getActivity(), so I'll keep the cast explicit.

This is a rename only. The declaration, the assignment and the three displayView calls all change together. No logic, bundle keys or state constants move. The same clean-up runs through the neighbouring classes: URL1 becomes url in the web page activity and the web fragment, and in MainActivity.displayView target becomes b2bLoginItem, petsFragment becomes companyListFragment and fragment1 becomes webFragment. A quick compile check catches any missed reference. Tests only need to confirm unchanged behaviour: tapping each logo still opens STATE_Webview with the right url and the Lithuania flag.